Several instrumented UI tests wait for or check on-screen text with the same verbose expression: query all nodes with a given text, fetch their semantics nodes, and test for non-emptiness. This is repeated across the cart, pay, onboarding and purchase-cap tests. I want a single shared way to ask whether a text is currently shown, so these checks read clearly and stay consistent.

In the cart test, after tapping the go-to-pay label, the code waits with `until { compose.onAllNodesWithText(...lbl_total_to_pay).fetchSemanticsNodes().isNotEmpty() }`. PayTest, OnBoardingTest's private `shows(id)` and PurchaseCapTest's `exceeded` lambda spell out the same chain. That chain is the right check for "is this text present right now": it does not throw the way `onNodeWithText().assertExists()` does, so it works inside polling lambdas. The problem is only the noise. The support package already holds `TestSession`, `click` and `waitForText`, so a `shows` extension on the compose rule belongs there, with each call site importing it and, where it becomes unused, dropping the `onAllNodesWithText` import.

I keep the exact semantics: it uses the default merged tree, matches text, and returns a Boolean without waiting. Waiting stays with the callers (`until`, `waitUntil(5_000)`, or `waitForIdle` first), so I don't fold it into `waitForText`. OnBoardingTest has its own private `shows(id: Int)`. That overload takes an Int, but I should check that it doesn't clash with the imported extension. No new test is needed. The existing cart, pay, onboarding and purchase-cap tests must still pass unchanged, which confirms that the behavior stays the same.